The POI screen's extras and the image-mapping screen have no test coverage. A POI whose game has already been played offers its extras from a floating menu, and each one should open its own screen. On the image mapping, tapping a pin should open that pin's gallery, and the pins should look exactly as they did before the tap. Right now nothing would catch a menu entry opening the wrong screen, or a pin changing its appearance after a tap. We want a test that exercises this the way a user does and holds it in place.

The POI tests in this class import the museum content, set statuses through Preferences, open a POI with openPoi, and then check alerts or started activities. None of them touch the extras menu. Extras are reached through a FloatingActionsMenu, and behind one of them is the ImageMappingActivity with its PinView of markers. I want one test that starts on the POI, opens each extra, and then follows the image mapping one level further.

For the setup I use the museum's third POI, poi-m3, and mark it OBTAINED first. In the other tests a visited POI launches its game straight away, which would leave an extra started intent and confuse the check. So the test first asserts that opening the POI starts nothing. There may be more than one menu in the view tree, so I pick the single FloatingActionsMenu that isShown, expand it, and run frames so the animation finishes. Then I click every FloatingActionButton in it, reading nextStartedActivity after each click. I have to leave out AddFloatingActionButton, because it subclasses FloatingActionButton and is the menu's own toggle. I expect, in order, ScratchIntroActivity and then ImageMappingActivity. Checking the order also confirms that the buttons map to the right extras, not just that two screens open.

Next, I build ImageMappingActivity from the second captured intent so it receives exactly what the POI sent, and give it enough frames to load its image. I take the single PinView, keep a reference to each marker's bitmap, and convert the first marker's point to view coordinates with sourceToViewCoord so the tap lands on the pin itself. After the tap, GalleryIntroActivity should start. The pins should also still look the same. I compare with sameAs, which checks pixels rather than object identity, because what matters is the appearance. If the app ever swaps in a fresh bitmap with identical pixels, the test should still pass. The tap helper probably lives in ScreenTest, and I still need to confirm it sends a real down/up pair the PinView's gesture handling recognises.

The file needs new imports for GalleryIntroActivity, ImageMappingActivity, ScratchIntroActivity and the three getbase menu classes. PinView is probably already imported, but I need to check. Production code may also need a fix if tapping a pin currently redraws it differently. The test is what will show whether it does.